In the gallery thumbnail overlay class, the grouped photo data that `showFor`, `ensureLayout` and `initData` receive is named `dataList`. It is really a `LinkedHashMap` from group type to `GroupItems`, not a list. The name misleads readers, especially near the adapter's own flat list of alternating group names and URL lists. Please rename the parameter everywhere in this class so it says what it holds: ordered groups keyed by type. Behaviour, public method signatures apart from the parameter name, and the overlay's output must stay exactly the same.

Right now `showFor` takes a `LinkedHashMap<Integer, HouseDetailGalleryLayout.GroupItems>` called `dataList`. It passes that map to `ensureLayout`, which builds the overlay only once while `view` is null and then hands the map to `initData`. `showFor` walks `keySet()` to find the position of the requested `type`. `initData` walks `values()` and flattens each group into `items`, adding the group name and then its URL list. That alternating flat list is the real "list" here. Calling the map "dataList" too blurs the two, and the comment about `showFor` stepping by two becomes harder to follow.

I'm renaming the parameter to `dataGroups` in all three methods. It says what the map holds, grouped entries in insertion order, and it does not claim a collection type. I thought about "dataMap", but that name tells you nothing about the groups, and the keys are group types. A wider rework, such as wrapping the map in its own type, is out of scope. This should be a pure rename. The rename touches every use: the call to `ensureLayout`, the `keySet()` loop, the `initData(...)` call inside `ensureLayout`, the null check, and the `values()` loop. I have to catch every one so nothing still points at the old name. In Java a leftover would fail to compile rather than bind to something else, unless a field named `dataList` exists in the class. I'll check that before relying on the compiler.

Behaviour does not change. `showFor` is public, but Java parameter names do not affect callers, so I don't expect other files to need edits. The once-only build in `ensureLayout`, the null guard in `initData`, and the index search for `type > 0` all stay as they are. No new test is strictly needed. If the overlay has existing tests that open it with a given type and check the scroll position, along with the alternating name/URL rows, they should still pass without changes.